In the tag-sync code, the ids a tag has on the device are named inconsistently. Sometimes they are a "temp" id and sometimes a "local" id. A parameter that actually carries cloud ids is named as if it held local ids. I want names that say which side each id belongs to, so the sync code is easier to read and harder to misuse.

In the add-tags response parsing in TagsCloudClient, each entry in the "tags" list maps "RequestTagId" and "CloudTagId". The first value is read into a variable called tempId and passed with the cloud id into TagAddResult. "Temp" hides what the value is: it is the id the device sent in the request, which is the tag's local id. I'm renaming it to localId so the pair reads as local/cloud. Nothing else in the loop changes. A missing id on either side still logs a warning and returns null, dropping every pair already read. The log text also still says "TagsCloudUtils", and the catch block's message says "updateTags()"; I leave both alone here.

The same confusion shows up in SyncNotifications.createTagsDeleteNotification. Its parameter is called localTagIds, but a delete notification carries cloud ids, so I'm renaming it cloudIds. Both renames are purely names, so behaviour stays the same. Existing tests should pass unchanged, though the callers of the delete notification still need a look to confirm they really pass cloud ids.